Several names in the word-list code say something other than what the code does, which makes it easy to misread. In the list adapter, a method with "favorite" in its name deletes a row from the recent/history table. The favorite-change listener is stored under a generic "item action" name. Some names are misspelled or meaningless ("newwData", "onItemClickListner", "cpiled"), and a bare 0 is passed as the text-to-speech queue mode. The same problems exist in the details view, the Ge'ez keyboard, the constants and the word-selection callback. Please rename these to match their purpose, with no change in behaviour.

The list adapter has a click handler for mode 202 that calls deleteFavorite(cur.index). That method deletes from AppConstants.RECENT_TABLE by _id and returns true only when at least one row was removed, so the row leaves the list only after a successful delete. The doc comment already says it works on RECENT_TABLE, but the name tells the reader it touches favorites. That is the most misleading name here, because someone adding real favorite removal could reuse it and wipe history rows. I will call it deleteHistoryRow and leave its body alone.

The favorite listener has a similar problem. setFavoriteChangeListener stores its argument in itemActionListener, which sits next to itemClickListener and itemLongClickListener and looks like a third kind of click listener. Naming the field favoriteChangeListener, and assigning it through this., makes the star-toggle path read directly: updateWordStatus runs, then onFavoriteChanged(1) is called if a listener is set. The remaining adapter renames are spelling and clarity fixes: the click-listener parameter, the updateEntries parameter (the list is still mutated in place, with the ad entry at index 3 when there are more than three words), and the parseHeadword result. I will call that result headword, since index 0 is the word and index 1 is the bracketed type.

In tts.speak(str, 0, null) the 0 is a queue mode. I will replace it with TextToSpeech.QUEUE_FLUSH, which is the constant with that value, so speech still interrupts whatever is playing. Switching to QUEUE_ADD would change behaviour, and this task should not.

I am not creating helpers or wrapper types, because these are all plain identifier renames. The other files get the same treatment. In the details fragment, copyWord has a local called word that shadows this.word, so it becomes text; cpiled becomes headword; and d2, d20 and d1 in the HTML task become names that describe segments of the definition. In the keyboard, mll, coo and prev become row, codeIndex and field. AppConstants.FAV_TABLE becomes FAV_COLUMN, since it names a column, so every reference to it has to move in the same change. The activity's onArticleSelected becomes onWordSelected. It implements WordList.OnWordSelectedListener, so the interface method and every caller in WordList probably need the same rename, or the build breaks.

In WordList, the handler switch has a literal case 1293 while a field pendingMessage holds 1293 unused. I want the case to use the field, renamed idleMessage. A case label needs a constant expression. A private final int set from a literal counts as one, so this compiles, but the field must stay final and keep its literal initializer. The other case, 919, is out of scope.

Since behaviour must not change, tests should lock down the existing paths rather than the new names. In history mode 202, deleting a row should remove it from the adapter only when the database delete reports a removed row, and leave it when nothing was deleted. Toggling a favorite should still save the status and call the listener with 1. updateEntries should place the ad entry at index 3 for lists longer than three and append it otherwise. The speak button should still flush the speech queue, and the handler should still call onIdle when it receives message 1293.